The column list setup still configures its RecyclerView adapter through cryptic members (u, l, h, E), which makes it hard to read and maintain. It should use the adapter's readable API, matching the other list setups, with no change in behavior.

Today this setup branches on isInterface. It registers AlbumItemLayoutFactory for Column through RvAdapter.u, or it puts AlbumEmptyLayoutFactory straight into the public map RvAdapter.l. It then assigns an AlbumTabBinder to the field h. Last, it calls E with the title and subTitle ids and a ColumnClickAction. None of these names say what they do. Writing h directly also ties this code to a field rather than to the adapter's bind hook.

I'll switch to addInterfaceType, getTypePool().put, onBind and onClick, the same API the article, music, mix and album setups move to. Behavior should stay the same. The same factories are registered under the same isInterface condition, the binder is still an AlbumTabBinder, and the click ids are unchanged. I should probably confirm that onBind only sets the bind callback and that getTypePool returns the same map l held. A test should check that only one factory is registered for Column and that clicks fire only on title and subTitle.